Several UI builders still pass raw integers for LinearLayout orientation and view gravity, such as 0 and 16 in the settings radio row of ClickActionFunction. They lean on comments to explain what the numbers mean. Replace them with the named framework constants so the layout code reads plainly and cannot silently drift from its comments.

In ClickActionFunction the radio row is a LinearLayout. It gets setOrientation(0) and setGravity(16), and a comment above them says these mean a horizontal, vertically centered row. The values are right, but a reader has to trust the comment to know that. The same pattern of magic numbers plus explanatory comments runs across the other renderers: 17 for center, 49 for top with center-horizontal, 8388629 for end with center-vertical, and -1 and -2 for layout params.

I'll use LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. Once the names carry the meaning, the comment is redundant, so I'll drop it instead of rewording it. These constants have the same values as the literals, so behaviour should not change. No new test is needed beyond checking that the row still lays out horizontally and vertically centered. The remaining literal sites across the project probably need the same pass.